The seckill list tests do not match how the list really lays out its rows. The pull-to-refresh list now reserves row 0 for its refresh header, and item-click positions count from after it. The test should show that tapping the first goods opens that goods' own detail, not its neighbour's. It should also confirm the second goods' title. The empty state is not fully covered either. Pressing its button should close the screen and send the user to the main screen's second (nearby) tab, and nothing checks that second part today.

Today the goods test takes the row at the list's header count plus two, expects "空气炸锅", clicks it, and expects goods "62" in the detail intent. That index does not show a clear model of the rows. Once the custom pull-to-refresh list puts its own non-selectable header at position 0, the row order is the refresh header, then the seckill's header, then the goods. I want the test to say that plainly. I will count the first goods from the header count plus one and check that the next row is "空气炸锅". Then I will click the first goods, "按摩椅", and expect id "61". Clicking the first goods is the sharper check, because an off-by-one in the activity's click handling would open the neighbouring goods and fail right away. The activity probably maps the clicked position back into its goods list. How it does that needs a look to be sure the offset agrees with the header count.

For the empty state, the test already checks that the activity finishes after the next button is pressed. But the point of that button is to land the user on the nearby tab. That probably travels through the shared ConstantValues.curJump map under CURJUMP, with the value 1 meaning the second tab. I will assert it by removing the entry rather than just reading it. That way the shared static map does not leak into other tests, and it mirrors how the main screen consumes the value once.

The class comment should also say that an empty list redirects to the nearby tab. The header countdown assertions stay as they are.